Some dead code is cluttering the drag handler and the render loop: an empty conditional on `picked.d`, discarded calls whose results are never used, and a frame-time buffer whose size is hard-coded even though a sample-count variable sits right beside it. The wanted outcome is to tidy this without changing behaviour, so the code is easier to read and the buffer size cannot drift from the sample count.

In `mouseDragged`, the branch that sets up `tmpMatrix` contains an `if (picked.d!=null)` with an empty body. It does nothing except read a field, so I can drop it. In `run()`, the canvas branch calls `System.currentTimeMillis()` and throws the result away, and `Thread.currentThread()` is called just before `Thread.yield()` with its return value ignored. Neither call has any effect, so both can go. Touching `picked.d` could throw if `picked` were null, but `picked.d` is already dereferenced in the null check itself, so that is a question for the surrounding code and not for this cleanup. I should still check whether the lines just before the empty `if` assume `picked` is non-null.

The `frameTimeRecord` array is allocated with a literal 50, while `FPS_SAMPLES` is declared as 50 on the line above. Sizing the array from `FPS_SAMPLES` makes them stay in step if someone changes the sample count. The indexing into the array probably already uses `FPS_SAMPLES` or `pc`, and I should confirm that it stays within bounds. Nothing else has to change. A test, if any, should only confirm that drag handling and the frame loop behave as before.